The chat activity tests have no coverage for attachments sent by the agent. A user can upload a file such as an MP4 clip, but nothing checks what happens when the agent sends a message that carries an attachment back. The expected behaviour is that the agent's message text shows in the chat and that tapping the attachment opens it in another app, using a view intent aimed at the attachment's URL. This matters because a regression here would leave received files unopenable without anyone noticing.

The existing tests in DaldarioChatActivityTest drive the user's side through the ChatScreen helper: opening the chat with a config, attaching a file, typing, and tapping buttons. They also check what the server replacement receives. No test covers an incoming agent message that carries an attachment, so the path from tapping a received attachment to firing an outside intent is untested. The ChatScreen helper also has no way to make the agent speak.

The simplest source for a real attachment is the user's own upload. I open the chat with uploadTypes allowing "video/mp4", attach "clip.mp4", wait for "clip.mp4 · success", and type a message. Then I take the single attachment from the server's stored message and echo it back as the agent, in a Text message built with Gson. This gives the attachment a URL the server actually issued, so I don't have to invent one. For the agent side I need a helper that POSTs the JSON frame to the server's agent endpoint for the deployment. I also need to widen attach: with a video upload type, the clickable button may be input_media_upload_view rather than input_file_upload_view. So attach should pick the first of the two that has a click listener.

To find the attachment bubble I look for the last view whose content_view is a direct child. Clicking it may not work before layout settles, so the click and the check both go inside the until loop. The test should pin down that driver.outside gets an ACTION_VIEW intent whose data equals file.url exactly.